The update scheduling in ExoVideoView compares playback state against bare integers 1, 3 and 4, and the comment describes them only as "states 1 and 4". Readers have to know ExoPlayer's numbering to follow the logic. This should read clearly in terms of the player's named states, with behaviour unchanged.

The method first removes any pending updateRunnable. It then reads the playback state, and treats a null player as 1. No further update is scheduled when the state is 1 or 4. The faster, speed-scaled delay applies only when playWhenReady is true and the state is 3. Those numbers probably match Player.STATE_IDLE, STATE_READY and STATE_ENDED, with STATE_BUFFERING as 2. I still want to check the constants' values in the ExoPlayer version the project uses before swapping them in, because this class already implements Player.Listener.

I am only swapping literals for named constants, so the behaviour should not change. I am not moving to a switch or pulling out a helper, because the surrounding delay logic stays as it is. I'll reword the comment to say "idle or ended", so it no longer needs the numbers. No other code needs to change. A test could pin down that no update is scheduled when the state is idle, ended or the player is null, and that buffering or a paused ready state still schedules one.